The test driver that steers the game under Robolectric can only tap, press back and look things up. That is not enough for the next jobs. The weapon box and ball box choose by swiping a strip, and whether something is unlocked depends on saved progress, so a test needs to swipe and to start the game at a given level. The sound toggle test needs to see whether music is stopped or looped. StartTest already builds its own one-off recording sound for that. These helpers should live in the driver so all the tests can share them.

Right now GameDriver can play the game, run it for some seconds, tap a point or an actor, press back, and find images and texts inside groups. The weapon box and ball box tests have to move a strip sideways and then check where it settles. They also need the game to believe the player has reached level 10 or 16 before it starts, because the saved level decides what is locked. StartTest swaps Sounds.music for a Proxy that counts calls to "loop". The sound button test needs the same thing, and it also needs "stop" and the order of calls.

For swiping, I add drag(x, y, dx). It sends a down, ten moves spread evenly over dx, and an up at x + dx, all through the existing touch path. A single jump might not count as a fling or might not move the strip at all, so spreading the moves looks more like a real finger. For saved progress, the game probably reads Android SharedPreferences named "com.tormelin.endorfire" through Prefs. So I return an editor for that file from the RuntimeEnvironment application. Tests fill it and commit before calling play(). This reaches the real storage, so the game's own loading runs unchanged. I should confirm the prefs name against Prefs.

The sound helper takes a List<String> and records every method name called. It returns 1L for methods that return long and null for everything else. The only non-void Sound methods I expect are the long-returning play and loop, so null is enough there. That still needs a check against the interface. Recording names in order means a test can assert exactly ["stop", "loop"], and an empty list means the music never started. StartTest then changes to use it and drops its Proxy and AtomicInteger imports.

To find the moving strip I add group(parent), which returns the first child Group or null. Tests then compare its x with a slot position, -150 in the box tests. The tests themselves pin down a few things: which weapon or ball is picked, that a locked choice is refused and the strip snaps back, that the choice is saved, and that the music is stopped and looped when the sound button is toggled.